The shared pay screen base no longer builds against the reworked app layers. The binding base activity now takes a ViewBinding type. Request callbacks are typed per response. The permission, camera and API client helpers have new entry points. Every pay screen inherits from this base, so none of them compile. The base should build again on the current base activity, callback model, permission helper, camera helper and pay API. Pre-pay behaviour must stay the same: a direct result still reaches the pre-pay handler, a web-pay result still opens the payment page, and errors, logout and loading dismissal behave as before.

Today BasePayActivity extends a non-generic BaseBindActivity. BaseBindActivity is now parameterised by a ViewBinding, as in OaRequestActivity's BaseBindActivity<IndicatorPagerBinding3>. So the pay base has to carry a type parameter VB : ViewBinding and pass it through. That way each concrete pay screen names its own binding, instead of the base picking one. I also need the androidx.viewbinding import.

The callback model has changed the most. Earlier, getPayCallback returned and showPayTypeDialog took a plain function of RequestCallbacks. The bank card and pay type dialogs now probably expect a receiver lambda on FullRequestCallbacks, so both signatures become FullRequestCallbacks.() -> Unit and I hand them straight to BankCardDialog.showAndLoad and PayTypeDialog.showWithPayType. I still need to check those two dialogs for the exact parameter types. Every subclass that overrides getPayCallback must change to the receiver form too.

RequestCallbacks is now generic over the response type, and the roles of its hooks have moved. OaRequestActivity shows the parsed, typed response now going to onParams. So in the pre-pay flow, the typed ApiResponse<PayBean.PrePayResponse> goes to onParams, which calls onPrePaySuccess. The (message, body) pair for the web-pay branch moves to onSuccess, which pulls the URL out of the JSON. The dispatch on type has to swap to match. Type 0 parses with PrePayResponseType and invokes onParams. Type 1 invokes onSuccess with the message and raw body. Type 12 still logs out, and anything else still goes to onError with the server message. I am keeping the imperative dispatch rather than moving to a DSL call such as onStart { }. That way the IO launch, the switch of every callback to Main, and the body-null check stay as they are. The payUrl logic is unchanged: prefer resultPayUrl, fall back to url when it is blank, and throw when there is no data object. Errors now go through showErrorWithCode in place of handleApiError, and onFinally still dismisses the loading popup.

The network call moves from ApiClient.getApiService/postPay to ApiClient.createDownloadService/pay. Given the name, it is unclear why the pay endpoint sits on that service. I should confirm that it takes the same (url, request, headers) arguments and returns a Retrofit Response, because the code after it reads response.code(), isSuccessful and body().

The permission and camera helpers change shape as well. PermissionUtils.requestPermission(activity, array) becomes an extension, requestPermission, on the activity that takes the permissions as varargs and keeps the trailing granted lambda. PictureSelectorHelper.openCamera becomes openCamera2. The other screens in this sweep likewise move to previewFile and previewFiles. I need to confirm that openCamera2 still delivers a String path, because I store it in photoPath and pass it to onCapture.

For tests, I want to fix the pre-pay routing. A type 0 body should reach onPrePaySuccess with the message and data. A type 1 body with a blank resultPayUrl should open web pay with the url value. Type 12 should trigger logout. Any other type should surface the server message with its code. A missing body should hit the "数据异常" path. A 200 response should dismiss the loading popup whichever branch runs. Denying the permissions should not open the camera. Granting them should record photoPath before onCapture fires.